When speech is paused and then resumed, the spoken text comes back at the original rate but with default pitch and volume, so any pitch or volume the page asked for is lost. Resuming should sound the same as the original request, with pitch and volume kept.

At present TtsHost.speak records lastText, lastId and lastRate. resume() then calls speak again with lastRate, but it passes a hard-coded 1.0f for both pitch and volume. A page that sends tts.speak with, say, pitch 1.2 and volume 0.4 hears its own settings until a pause, and the defaults after resume. The fix is to keep pitch and volume next to rate, as lastPitch and lastVolume with 1.0 as their default, set them in speak in the same place as the others, and pass them back in resume. I could instead stop the engine without discarding its state, but pausing already works by stopping and replaying, so remembering every parameter fits the existing design best.

In pauseResumeAndStop I will speak with pitch and volume, pause, and resume. Then I check the last engine instance's params: pitch is stored as an int, so 1.2 should read as 120, and the volume float in the last params should be 0.4. The stop-then-resume part of the test stays as it is.